The main tab screen has no options menu. Today a user has to open an offer before they can reach Settings, start a sync or read their messages. The main screen should offer the same three entries as the offer screens (Setting, Sync and Messages), so these common actions are available from where the user lands after signing up.

Right now `ActivityTabMenu` sets up its tabs and a progress-dialog flow but does not override the options-menu callbacks. Pressing the menu on the main screen therefore shows nothing. The offer screens already carry Setting (120), Sync (102) and Messages (121). I'll give the main screen the same three items with the same ids so both screens behave alike, and so one test can drive either through `clickMenuItem`. I'll build the items in code with `menu.add`, resolving the labels with `U.strId` and the icons with `U.drawable`. I'll use the same names the offer screens probably use ("sync", "setting", "message"), which avoids adding a menu XML. The message icon depends on `Bauer.isBauer()`, so Bauer builds get their own artwork. On selection, 102 runs this activity's existing `updateDB()`, 120 starts `Setting`, and 121 starts `MessageList`. That needs imports for Intent, Menu, MenuItem, MessageList, Setting and Bauer.

`SettingTest` should stop opening an offer card. It should take the activity that `OfferCardTest.newUser()` returns and click item 120 there. It should still wait until the sign-up sync has finished and the user has a server id, and then check that `Setting` is what opens.